The hotel detail screen's child listener refers to the adapter's callback interface as a top-level type literally named HotelDetailAdapter$HotelChildListener. That dollar-sign name doesn't compile as normal Java source. The listener should implement the adapter's nested listener interface so the hotel detail code builds cleanly.

HotelDetailChildListener imports and implements a type spelled HotelDetailAdapter$HotelChildListener. That spelling only makes sense as a binary class name. The adapter now declares HotelChildListener as a public nested interface, and its childListener field and setChildListener take that nested type. The old dollar-named type therefore no longer lines up with what the adapter expects. I'll import HotelDetailAdapter itself and implement HotelDetailAdapter.HotelChildListener. A nested import of the interface would also work, but qualifying it through the adapter keeps it clear whose callback this is.

The body of the listener doesn't need to change, as long as its method signatures still match the interface's onGroupHeadClick, onChildItemClick and onChildItemRootClick. I need to check that. I should also search for any other implementers or references to the dollar-named type and update them the same way. The main test is that the project compiles and that HotelDetail's callbacks still fire on room-image, booking and row taps.